After the activity is re-created, for example after a rotation or after the process is restored, the versions page in the document pager ends up without its pager reference and stops working. A restored versions page should be wired to the pager exactly as a freshly created one is.

The adapter currently extends androidx.fragment.app.k, which is an unclear name. What it means is the standard FragmentPagerAdapter, so I'm switching to that class by name. getItem builds the fragments for its two positions. Any other position yields null. I believe the VersionsFragment gets its pager link only on that creation path. After re-creation, though, the FragmentManager hands back the saved fragment and getItem is never called. The restored VersionsFragment therefore never receives setPager.

I'll override instantiateItem, call super, and if the result is a VersionsFragment, pass it the adapter's pager field. This covers new and restored fragments alike. The alternative is persisting the pager inside the fragment, which isn't possible for a view reference. An edge case: instantiateItem may run before setPager(ViewPager) has set the adapter's pager, which would hand null to the fragment. I still need to check that ordering. A test should rotate while the pager is open and confirm the versions page still reaches the pager.